When another app sends us a request and the caller is allowed, the request's caller and data are only kept in static fields on the native side. The JavaScript side is never told that a request arrived. It has no way to show the request or act on it except by asking for it, so a second request that reaches the running activity goes unnoticed too. Each accepted request, the first and every later one, should be delivered to the JavaScript side as it arrives, carrying the caller and all of the request's extras. Requests from callers that are not allowed must not reach it.

Today `AppToAppModule.handleIntentData` takes the activity and the request's data, sets `request = data`, and ignores the activity parameter, which is marked unused. The caller is kept alongside it. The current tests assert exactly that state. After the first request they check `AppToAppModule.caller` and `AppToAppModule.request`. After `newIntent` they check that `request` was replaced. In the foreign-caller case they only check that `request` is not the foreign one. None of this shows the JavaScript side receiving anything, and that is the real gap: state is kept, but nothing reaches the JavaScript side.

The fix I want is to push each accepted request to JavaScript as a device event through the activity's React context. The payload is an object holding the caller and the data, built with `Arguments.makeNativeMap`. I prefer an event over having JavaScript read the stored fields through a module method. JavaScript has no signal telling it when to ask, and a new intent on the already-running activity would need the same signal. I still keep assigning `request`, because other code may read it. To reach the context I cast the activity to `q_2`, the React activity type; what that name stands for is unclear. If the cast fails, or if there is no current React context yet, nothing is emitted. I need to check whether a cold start can call this before the context exists. If it can, the first request could be lost and would need to be queued.

The tests stop inspecting the static fields and inspect what was emitted instead. I'll add a helper that reads `activity.currentReactContext!!.events`. It checks that each event name is the module's request event constant, then turns each payload into a pair of the caller and the data map. This probably depends on a test-side React context that records emitted events, and that needs a look to confirm it exists and exposes `events` and `WritableMap.entries` as used here. The `request` helper becomes a vararg of key–value pairs, so one request can carry several extras. The other tests move to that form as well.

The first test should send a realistic multi-extra request, an amount of "42.10" and a reference of "INV-2026-0007". It should assert that exactly one event arrived, with the allowed caller and those entries unchanged. After `newIntent` with a token of "second", the last event must carry the same caller and the new token, and the activity's intent must still be updated and not finishing.

The foreign-caller test should assert an empty list of sent events, not just that `request` differs. That is a much stronger statement that a rejected request never reaches JavaScript, while the activity still finishes with `RESULT_CANCELED`. The answer path through `MainActivityModule.finishWithStatus` is untouched apart from using the new helper signature.